The Mine screen's presenter still builds its network calls against the old networking layer: it parses responses with the old response parser, reads the device number from the old manager object, and ends each request chain with an unclear method name instead of the normal RxHttp parser call. The other presenters and activities that call the same login, captcha, order and switch-config endpoints are moving to the current parser and config objects. This presenter needs to follow, so it keeps compiling once the old classes are gone and behaves the same as the other screens.

MinePresenter sends six kinds of requests through RxHttp. There is a WeChat order to "/index/order/wxpay", an Alipay order to "/index/order/alipay", mobile login to "/index/login/login", a captcha request to "/index/login/get_captcha_v2", one-click login to "/index/login/oneClickLogin", and the switch config GET to "/index/face/qyAdvSwitch". Each chain ends in `.Iliilli(ResponseParser<T>(typeOf<T>().javaType))`. The two login calls send "tourist_device" from `RxHttpManager.deviceNO`. The resulting observable then goes to `liI1i1l_2.il1iii1IiI` together with the view's lifecycle owner, and the subscribe callbacks hand off to the on…Loaded/on…Failed handlers.

The reason for the change is that the core net package is moving. LoginPayPresenter already imports `BaseResponseParser` and now reads the device number from `HttpConfig.deviceNO`. PartnerApplyPresenter is leaving `ResponseParser` and `NetErrorUtil` for `BaseResponseParser` and `errorMessage`. The Java activities use `RxHttp.postForm`/`get` with `.add` and `.asResponse`. Once `ResponseParser` and `RxHttpManager` stop being the supported entry points, this presenter either breaks or drifts from the rest. The terminal `.Iliilli(...)` name is also unclear. The other Kotlin callers use `.asParser(...)` for the same step, so I'll switch to that name to match.

I could write the requests in the Java style with `asResponse(T::class.java)`. I'd rather keep the explicit `BaseResponseParser<T>(typeOf<T>().javaType)` form that LoginPayPresenter uses. Kotlin callers then stay uniform, and the parser gets the full reified type. That matters less for the simple beans here but stays correct if a generic type is ever used. I'm leaving the `liI1i1l_2.il1iii1IiI` lifecycle wrapper and the subscribe handlers as they are. That keeps this change to swapping which parser and config are used, and doesn't mix it with reworking the lifecycle code.

One thing to check is that `HttpConfig.deviceNO` gives the same value `RxHttpManager.deviceNO` did. The Java activities call `HttpConfig.getDeviceNO2()`, which suggests there may be more than one device-number accessor. I need to confirm that `deviceNO` is the one the backend expects for "tourist_device". If they differ, tourist accounts could stop matching after login. I also need to confirm that `BaseResponseParser` handles error codes and empty data the same way `ResponseParser` did. The failure handlers, and the `errorMessage` import this file keeps, depend on that for the "支付中" loading dialog to close and for errors to show.

The imports change from `ResponseParser` and `RxHttpManager` to `BaseResponseParser` and `HttpConfig`. `errorMessage` stays imported. After this, I should search for leftover references to `ResponseParser`, `RxHttpManager` and `NetErrorUtil` in the files not yet updated. I also need to make sure the RxHttp extension that provides `asParser` is on the class path for this module.

For tests, a presenter test with a mocked HTTP layer should check four things. Each endpoint is still hit with the same path and form fields, including the "+86" prefix on mobile. "tourist_device" carries `HttpConfig.deviceNO`. A successful envelope reaches the matching on…Loaded/Succeeded handler with the parsed bean. An error envelope reaches the failure handler with a message from `errorMessage`. One case should cover the String captcha response, since that is the simplest type and easy to mis-parse.